The seek-options builder used when seeking a remote stream lives in a class called `p_2`, a name that says nothing about its purpose. That makes the seek path in `UiMediaController` hard to read and maintain. The class should carry a descriptive name, and seeking behaviour must not change.

In `UiMediaController`, the seek handling runs only when `remoteMediaClient2.p()` holds. It computes `streamStart` by adding `seekToInMs` to `streamProgress.getStreamStart()`. It then builds the seek request through the nested builder `p_2.a` and calls `d(streamStart)` on it. A reader cannot tell from `p_2` that this is the options object for a seek. The fix is a pure rename of the class to `SeekOptions`. I keep its nested builder `a` and the builder's methods as they are, so this call site only swaps the import and the two type references.

I am not also renaming the builder and its methods. That would widen the change and touch more callers without any gain in behaviour. The class declaration itself has to be renamed. Every other file that imports or refers to `app.cast.media.p_2` probably needs updating as well, and I still need to search for those. Compiling the project is the main check. A test could pin down that seeking still passes `streamStart` into the options unchanged.